Several Robolectric screen tests each carry their own copy of the same setup. They measure and lay out a RecyclerView at 1080x1920, then pick the row that shows a given title. The scene home test has its own version plus a private text-search helper. These copies can drift apart. The tests should share one way of finding a laid-out list row by its visible text, so each screen test stays short and behaves the same.

Right now the scene home test measures the menu RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. Its local row function then takes the first child for which the private hasText helper finds any view carrying the title via findViewsWithText. The mine-menu test inlines the same search. The settings test matches only on the setting_title TextView, and the main-screen tests keep their own rows helper. I'm moving this into the shared test file next to BackendTestRule as RecyclerView extensions. laidOutRows does the measure, layout and child listing, and rowWithText layers the findViewsWithText match on top. Top-level extensions work better here than a base test class, because these test classes already differ in structure and only need the helpers.

In this test, row now just delegates to menu.rowWithText. The private hasText goes away, and the measure and layout calls move into the helper. The behaviour stays the same: the layout happens each time row is called, which is harmless, and a missing title still fails through first() throwing. The other tests switch over as well. The settings test's match loosens from setting_title to any text. That should still pick the 用户协议 row, but it's worth a look. Existing assertions on started activities and extras pin the behaviour.